The sales tests check saved orders, income transactions, stock levels and account balances one number at a time. Each stored field gets its own assertion, cast and tolerance, so a single scenario runs to a dozen near-identical lines, and a failure reports only the first wrong value. The order and payment tests in the other test classes copy the same pattern. I want these checks to be short and readable, with one assertion per logical group of values, so that a failure shows every related value at once. The helpers should also be easy to share across the test classes.

Today SalesTest has a static helper, num, that reads a field from a DocumentSnapshot, casts it to Number and returns a double. Every check on a stored order or transaction goes through it with its own assertEquals and a delta of 0 or 1e-9. The saved-order test asserts tp, st, tt, od, tr and ps one by one, then builds an ad hoc pipe-joined string for cn, cp, d, spn and stma. It then checks stock for p1 and p2, the received balance, and four separate properties of the income transaction. OrdersTest imports num and repeats the same style. The result is long, and because JUnit stops at the first mismatch, one wrong total hides whether the rest of the record was right.

I plan to replace num with a varargs helper that takes a snapshot and a list of field names and returns their stored values joined by spaces. Each group of related checks then becomes one string comparison, for example "280.0 250.0 36.0 6.0 280.0 0 Ann 555 01 table 4 ,Tea,Milk true". When that fails, the message shows the whole record next to what was expected. Plain values such as stock, received, list sizes and document ids are joined the same way with string concatenation. I am choosing this over widening the existing pipe-joined trick, because that trick was only used for string and boolean fields and still sat beside num for numbers. A single helper that stringifies anything covers both.

Comparing strings changes what is checked, and I need to be careful about it. The helper prints whatever the snapshot holds, so the stored type now matters. ps is probably kept as an integer and prints "0" or "1", while tr and the totals probably come back as doubles and print "280.0". That is stricter than num, which flattened everything to double, and I think it is useful to pin. I also lose the 1e-9 tolerance. Values like 280.0 and 36.0 must come out of the arithmetic exactly, or the expected strings will need adjusting. A missing field now shows up as "null" in the message rather than as a NullPointerException from the cast.

In the tax test I only want to pin what the test is about. Instead of the full totals string with discount and grand total, I compare the subtotal and tax TextViews directly. Whether the totals helper is still used by other tests needs a look before I touch it.

Other files have to follow. OrdersTest and the other test class both import SalesTest members one by one. Since num disappears and the new helper gets used, I will switch both to a wildcard static import. That drops imports that are no longer needed and stops the list from drifting as helpers change. In OrdersTest the repeated open-dialog, set-text, submit and settle steps can move into a shared dialog-input helper, which removes the Dialog and EditText imports.

The rewritten tests should still pin the same facts as before. The saved order holds the right totals, discount, received amount, payment status, customer fields and product names, with two ordered products. Stock drops to 8 and 4, and the account rises to 380. The income transaction shares the order's id and amount, and carries the saved-order description. Rejected input leaves nothing written. Partial payment records ps as 1 with 50 received. A missing account saves zero revenue. Every expected string has to match the exact printed form of each value.